The plan list screens, the search screen, the batch-edit screen and the sort and filter dialogs all spell out the same sort-order and status codes as bare integers, such as -1 meaning "all statuses" and 1 meaning "cost high to low". These codes should be defined in one shared place and used by name everywhere. That way the screens and dialogs cannot drift apart, and readers no longer have to decode magic numbers.

In AdvPlanFragment the list body is initialized with order = 1 and status = -1. The filter dialog's onDismiss checks status == -1 to decide whether to call advFilterBar.resetItem(). AdvSearchActivity and AdvBatchEditActivity repeat the same literals. AdvBatchEditActivity also uses -1 as the default for the "plan_status_value" intent extra. AdvFilterDialog and AdvSortDialog map view ids to these same numbers by hand. The mapping is irregular: filter_4 is 3 and filter_5 is 2, and sort options 4 through 7 map to 3 through 6. That irregularity makes a typo easy to miss and hard to review.

I'll add a shared constants holder in the common constant package with named status and order values. Every literal in these places will refer to it by name. I'll use plain int constants rather than an enum because the values go straight into the request body and into switch cases; static final ints keep those switches legal and leave the wire values untouched. The fragment only needs the import plus its three uses. The mapping tables are the riskiest part, so a test should pin each id-to-code pair in both dialogs to its current integer. That ensures the rename changes no behaviour, especially the swapped 2/3 statuses and the resetItem-on-STATUS_ALL check.